In the account tab, tapping the Scan link does not open the barcode scanner, so customers cannot scan a paper ticket from there. Tapping Scan should open the scanner, which then starts the scan, so a scanned code can lead to that paper ticket's detail.

In AccountCommonLinksFragment, the linkScan click handler calls screenLauncher.openScreenByString("More Menu Screen"). Every other link in the block calls a specific launcher method, such as openAbout, openWhatsNew or openDeveloper. Scan instead goes through a generic string lookup, and the string it passes reads like a source label rather than the name of a screen. That is probably why the scanner never opens. The fix that fits is to call the launcher's scanner entry point, openBarcodeScanner, and keep "More Menu Screen" as the argument, which probably identifies where the scan was started from. I'd still check that the launcher's method takes that argument as a source and starts BarcodeScannerActivity.

A test should start from the launcher, tap the account tab and then the Scan link, and assert two things. The next started activity is BarcodeScannerActivity. Launching that activity then starts ZXing's scan action for a result. The other link handlers in the block are left unchanged.